The filter dialogs and fragment delegates resolve their view models through `fd1.a_2.b`, a helper whose name says nothing about what it does. View-model lookup should go through Koin's own AndroidX resolver everywhere, so readers can see what is called and the code tracks the library API.

Today `MaturityPeriodFilterDialog` builds its `MaturityPeriodFilterItem` lazily. It takes the owner's `viewModelStore`, `defaultViewModelCreationExtras` and the scope from `b_2.q(this)`, then passes them to `a_2.b` as class, store, extras, null, scope, null. That helper probably wraps Koin's `resolveViewModel`, but the name hides it.

I want to call `org.koin.androidx.viewmodel.resolveViewModel` directly. Its signature has an extra slot right after the store, probably the key, which I pass as null so the lookup behaves as before. The extras then shift to the fourth position. Getting that order wrong would compile if the types happened to line up, so I keep the order identical across every site: `SectorFilterDialog`, `IssuerTypeFilterDialog`, and the fragment delegates that also call `fd1.a_2.b`, plus the one that calls `fd1.a_2.a`. The other imports of `fd1.a_2` need the same swap. A useful check is that each screen still gets the same scoped instance from its store, for example that a dialog and its host share the expected view model.